Across the application forms, message boxes are raised with bare numbers for the dialog kind: 0 for errors, 2 for warnings, 1 for information, plus a bare option-type number for confirmation prompts. Reading a call, you cannot tell which icon or button set the user will get without remembering the Swing numbering. Please make every such call in this animal-registry form, and in the other forms that use the same pattern, name the kind of message it shows. What the user sees must not change.

In this form, Globs.mexbox receives a literal integer as its last argument. The database-connection failure in the constructor passes 0. The warnings pass 2: the missing species table from GlobsMac.setComboSpecie, the missing internal numbering protocol for non-SPEC_BOV species, and the checkChiavi messages for a wrong individual code, a missing year, a missing internal number, and a year that is positive but below 1980. These numbers are probably handed straight to JOptionPane as the message type. I still need to confirm that in Globs.mexbox, but the titles ("Errore" with 0, "Attenzione" with 2) line up with Swing's ERROR_MESSAGE and WARNING_MESSAGE.

There is no bug here, only the need for readable code. A reader cannot tell a 2 from a 1 without knowing the Swing numbering, and a mistyped digit would quietly show the wrong icon. I want every call to use the named JOptionPane constant. One alternative would be to add wrapper methods or local constants on Globs, such as an error helper and a warning helper. That would mean a new API and touching Globs as well as every caller. The JOptionPane constants are already the vocabulary these numbers stand for, and the parameter stays an int, so switching to them changes nothing at runtime. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Every literal maps one to one onto the constant with the same value.

Edge cases are few. I have to keep each value as it is, so the 2s become WARNING_MESSAGE and the 0 becomes ERROR_MESSAGE. I should not "correct" a kind to fit its text while I am doing a mechanical rename. The control flow around each box stays exactly as it is: settacampi with MODE_VIS_PULI or MODE_VIS_NULL, the requestFocusInWindow calls, and the early returns and false results in checkChiavi. This file needs javax.swing.JOptionPane to be reachable. I still need to check its imports and add the import if it is not there, as the other forms need.

The same pattern appears in sibling forms such as ges2280, con1200, mac0800 and tag0100. There I also have to convert Globs.optbox calls, where the option type 0 becomes YES_NO_OPTION alongside the message type. Those calls keep their custom "Si"/"No" option arrays, the default opt[1], and the retmsg != 0 checks, so index 0 still means confirmation. It is worth grepping for any remaining numeric literal in mexbox or optbox calls so the codebase ends up consistent.

A test should confirm that nothing visible changes. Each converted call has to pass the same integer it passed before. That can be checked at compile time because the constants are final ints, or by stubbing the dialog layer and recording the type argument. Running the form with no connection should still show the error box and return before initialize. Entering a year below 1980, a zero year or a zero internal number should still raise the warning dialog and move focus to the right field.